This view does not compile against the real APIs it depends on. The text-color call on the photos button and the error logging in its catch blocks use method names that the Android support library and the orhanobut logger do not seem to offer publicly. The module, and any app that builds it from source, therefore fails to build. The view should build against the normal public APIs, with the same white text for the camera button and the same error logging when something goes wrong.

Right now, when SdkConfig.openCamera is set, the photos button's text color is set through ContextCompat.c(getContext(), android.R.color.white). Every catch block in ChatView logs through Logger.a(message, new Object[0]). I can't tell why these single-letter names are there, but they don't appear to match the public surface of either library, so they will not resolve. The usual calls are ContextCompat.getColor(context, id) and Logger.e(message). Logger.e takes varargs, so the empty Object array is not needed. Every logging call in this view sits in a catch handler, covering the watermark load, hiding and showing the connect layout, dismissing the certificate view and the state switch, so error level fits them all. This also matches the error-path calls in the other view classes, GsonRequest and HHDoctor. In HHDoctor the non-error messages are mapped to d and w instead. I'm keeping the messages exactly as they are, e.toString() in some places and e.getMessage() in others.

e.getMessage() can be null. I should check how Logger.e handles a null message so that the catch block cannot throw again. ChatView probably already imports Logger, but I need to confirm that. Any remaining references elsewhere to the single-letter logger class also need their imports replaced, as the other files do. The main check is that the module compiles. Beyond that, a test or a manual run should confirm that the button text is still white when openCamera is on, and that the logging calls inside the catch blocks run without throwing.